Some parameter names in the filter text adapter are unclear. One is a bare `i` for what is really the view type. Another is a `TextView` named `itemView`, which is easy to mix up with the holder's own `itemView`. The names should say what the values are, so the adapter reads clearly and matches the clean-up in neighbouring adapters. Behaviour must not change.

In FilterTextAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` straight to inflateItem. inflateItem already calls that parameter `viewType`, so the two names for one value disagree. In notifySelection, the `TextView` parameter is named `itemView`. Meanwhile the body reads the tag from `holder.itemView`, which makes it easy to misread which view supplies the text. The comment above it says the text comes from the tag on the item view, and that is `holder.itemView`, not the parameter. So I rename the parameter to `textView` and leave the body alone, since the holder's view is the right source.

This is rename-only. Parameter names are not part of the override signature, so Java method resolution and callers are unaffected, and nothing else has to change. I match the naming in SearchHistoryAdapter, which is getting the same treatment (`u` becomes `viewHolder`/`holder`). No new test is needed. Existing tests and the build should pass unchanged, and a selection test should still report the tag text for the bound position.